On the confirm-order screen reached from a group buy, the summary figures should add up. The goods amount should be the struck list price, 16.00 here. Less the discount, it should equal the total of 8.00. Otherwise shoppers see figures that contradict each other.

The group-buy test opens ConfirmOrderActivity, waits only for the shop list to show "土鸡蛋 10 枚", and then commits the order. Nothing checks the summary. A 商品金额 that uses the already-discounted price, combined with a 优惠 that subtracts the discount again, would pass unnoticed. The fix in the order-summary code probably makes the goods amount use the struck list price. The discount then carries the difference, and the total stays the same.

In this test I want to pin down three values together. First I wait for tvTotal to read "¥8.00", because it fills in asynchronously. Then I assert tvAmount is "¥16" and mDiscount is "¥8.0". These are the formats the screen produces, not padded to two decimals. The text helper from Screens keeps this short. ConfirmOrderTest and SupportDetailTest get the same checks, so the direct path and the boost path are both covered. The boost path uses 12.80 less 11.80 to reach 1.00.